On the video list screen, a few things go wrong. If I leave the screen before its interstitial finishes loading, the "Loading Videos" spinner and the ad still pop up over whatever I went to. Deleting selected videos changes the list from a background thread, and it works off whatever the selection is at that moment rather than what I confirmed. The delete and details dialogs also still show a system title bar. The ad should appear only while the screen is still open. Deletion should remove exactly the confirmed videos and update the list safely. The dialogs should have no title.

Both ad paths in this activity, the one whose onAdLoaded takes an Ad and loadAdmobInter's AdListener on the shared AdManager6.mInterstitialAd, build a KProgressHUD as soon as the ad loads. The ad is shown 3500 ms later. Neither callback checks whether the activity is still live. A user who presses back before the load completes still gets a spinner attached to a finishing activity, and then an interstitial. The fix is to return early from each onAdLoaded when isFinishing() is true, before the HUD is created. Because the listener sits on a shared static interstitial, skipping the show also leaves that ad loaded and unconsumed. That seems right, since another screen can still use it. I'd rather guard at the start than guard only the delayed show, because the spinner itself is already wrong on a left screen.

DeleteVideos has two problems. Its worker-thread method calls both the file delete and videoAdapter.deleteVideo on videoSelected. That means the adapter's backing data is changed off the UI thread. It also means both calls read the live selection list, which the UI can change while the task runs. The plan is to copy videoSelected into a final list field when the task is constructed, which happens on the UI thread. The worker only deletes the files in that copy. The adapter removal moves into the post-execute method, just before notifyDataSetChanged and actionMode.finish(). Clearing or changing the selection after confirmation then can't affect which files go or which rows drop. I considered synchronizing on videoSelected, but the adapter still must not be touched from a worker, so a snapshot plus UI-thread removal is simpler. FolderFragment's DeleteFolders has the same shape and gets the same treatment with a copy of selectedFolders.

The dialogs call getWindow().addFlags(Window.FEATURE_NO_TITLE). That passes a feature id as a window layout flag, so it sets an unrelated flag and leaves the title in place. The right call is requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog, and it must come before setContentView, or it fails. That applies to both dialog and dialog1 here, and to the two dialogs in FolderFragment, which use the literal 1. The titleDivider lookup stays as a defensive recolor and simply finds nothing when there is no title.

One edge case is an adapter that mutates the very list object it received; the copy protects videoSelected from that. Another is actionMode.finish() clearing the selection during the task; the copy makes that harmless. For the ad, a screen left after the HUD is already showing is not covered by this guard, because only the load callback checks.

For tests, the shared base gets a helper that confirms the delete dialog, captures the AsyncTask runnable, and runs it on a real thread. It then asserts that the list's row count is unchanged once the worker has finished, and then idles the main looper. In ScreensTest, a VideoActivity created, resumed and then backed out of, followed by 3500 ms of looper time, should leave the latest dialog as the earlier HUD and the interstitial still loaded.